The flag that records whether the user has confirmed the preorder agreement is persisted through a `MMKVDelegate` helper whose package name is unclear. This helper is the only reason the file depends on it. Keep the behaviour exactly as it is: the flag survives launches, starts false, and is set once on confirmation. Store it directly in `KVPool.mmkv` under the same key, so that users who already confirmed are not asked again.

Right now `preorderAgreementConfirmed` is a private top-level var delegated to `MMKVDelegate(KVPool.mmkv, "firstExecutionPreorder", false)`. `isFirstExecutionPreorder()` returns its negation, and `setFirstExecutionPreorder()` sets it to true. The delegate adds an import from an unclearly named package and hides a plain boolean read and write. I'll replace it with a private const key and call `KVPool.mmkv.getBoolean(KEY_PREORDER_CONFIRMED, false)` and `putBoolean(..., true)` directly.

The important edge case is compatibility with data already stored. The key string "firstExecutionPreorder" and the default of false must stay exactly the same. I should also check that `MMKVDelegate` stored a Boolean through the same typed boolean API, and didn't encode it some other way. If it did, existing installs would read back false and show the agreement again. That is probably not the case, but it needs a look.

Both public function signatures stay unchanged, so callers need no edits. A test should pin down three things: a fresh store reports first execution as true; after `setFirstExecutionPreorder()` it reports false; and a store that already holds true under the old key reports false.